When playback finishes in the media player, nothing happens: finishPlayback is an empty override. Users should see the player tooltip at that moment, so they get the player guidance when they reach the end of media instead of getting no feedback.

Right now finishPlayback in MediaPlayerFragment holds only commented-out code marked "staged". That code would build a TooltipDialogFragment, put "player" under the "tooltip_id" argument key, and show it on parentFragmentManager. Because it is commented out, the callback does nothing, and the tooltip never appears when playback ends. The dialog class probably exists elsewhere by now, so I can bring the code back as it stands and add the import from the tooltips package.

I keep the arguments bundle with the same key rather than adding a constructor parameter, because a fragment has to be re-creatable from its arguments. I also keep parentFragmentManager, not childFragmentManager, which matches the staged intent. The "tooltip_id" key and the "player" value still need checking against what the dialog reads, and I should confirm its package. One edge case: if finishPlayback runs after the fragment is detached or its state is saved, show may throw, and that is worth a look. A test should assert that finishing playback adds a TooltipDialogFragment whose arguments carry "player".